PaintTextSizeSelector reads its shape type and maximum size by raw position in its styleable array. Any reordering of the declared attributes silently swaps or misreads them. Both values, and their defaults of 0 (circle) and 50, should be read from the attribute they belong to, whatever the order.

Right now the constructor calls typedArray.getInteger(1,0) for shapeType and getInteger(0,50) for maxSize. A comment explains that index 1 is the shape type and index 0 is the maximum. That only holds while the attributes inside R.styleable.PaintTextSizeSelector keep their current order. If someone adds or reorders an attribute, the view reads the wrong value and nothing fails. The generated R constants PaintTextSizeSelector_ptss_shape_type and PaintTextSizeSelector_ptss_max_size already encode the correct offsets, so I use those. I keep the defaults of 0 and 50, and I trim the comment to say only what the defaults mean, since it no longer has to explain positions.

The same positional pattern shows up in FnPaintRadiusRectangle and RichTextEditor, so I fix them all at once for consistency. A test should inflate the view with only ptss_max_size set and check that maxSize takes it while shapeType stays 0. It should then do the reverse with only ptss_shape_type.